The date-based cluster listing methods, getAllClusterPersonSinceDateSynchro and its sibling listings, declare parameters named recipientId, excludedIds, recipientDbId and joinStrategy. Those names hide what the positions mean. Callers need names that say what each argument is, the same across every remote service and the bean that delegates to it.

Today getAllClusterPersonSinceDateSynchro takes a Timestamp named dateSynchro, then an Integer recipientId, an Integer[] excludedIds, an Integer recipientDbId and an Integer joinStrategy. The Javadoc says the order must match the other date-based cluster listings, so the positions are fixed. The names describe those positions poorly: the second is the user, the array holds registration location ids, and the last two are a page number and page size. I rename the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and I reword the Javadoc to match.

I keep the types and their order exactly as they are. Callers pass arguments by position, so a rename alone leaves existing call sites working. Reordering or changing types would break the remote contract. For the same reason, every sibling interface has to change too: the User, Department and UserProfil services in both interface variants. The Person bean also needs its signature and its delegating call updated so the names stay in step. A test should confirm that the method signatures are unchanged apart from the names, so existing positional calls still compile and bind the same way.